The sprite batch renderer, which draws queued particles as camera-facing quads, no longer fits the rest of the GL renderer. It holds its vertex data and staging writer as types the toolkit no longer hands out. It reads the depth matrix and the particle list through names that have changed, so it does not build against the current toolkit, matrix and list code. It should work with the toolkit's vertex data for the fixed-function path, including drivers without buffer objects. Sorting, batching and the uploaded bytes must stay exactly as they are.

Today SpriteBatchRenderer keeps a BufferObject for its vertices and a ByteWriter of 786336 bytes for staging, which is 8191 quads of four 24-byte vertices. Each run resets the writer's writePosition to 0 and writes floats in the context's byte order. If anything was written, it uploads the bytes through upload(24, buffer, length), sets the vertex attributes and calls drawArrays with mode 7 and a vertex count of length / 24. The three depth-sorted draw paths take the third row of depthMatrix from elements[2], [6], [10] and [14]. They walk renderModel.spriteList from its sentinel, using ListNode, and bucket each SpriteNode by its depth key.

The toolkit no longer matches this. createVertexBuffer(stride, data, size, dynamic) in GlToolkit now returns a GlVertexArray: a GlVertexBuffer when bufferObjectsSupported, otherwise a StagingVertexBuffer. Its write call is replaceData(stride, data, length). The toolkit's SCRATCH_SIZE is now 786336, the same batch size this class uses. RenderModel.spriteList is now a ParticleList, and ModelBatchRenderer already walks LinkedNode lists from a head. The renderer is simply behind the types around it.

I will retype vertexBuffer as GlVertexArray and byteWriter as StreamPacket, and move every use over to the new members. That means position in place of writePosition, data in place of buffer, and replaceData in place of upload. The depth-key reads become depthMatrix.values, and the list walks become LinkedNode from spriteList.head. I could wrap the new types in an adapter that keeps the old names. That would leave two ways to do the same thing and hide that the fixed-function path can now be a staging buffer. Using the interface directly is what the toolkit's factory already expects, so the renderer gets the no-buffer-object fallback without doing anything itself.

The behaviour must not move. The 24-byte stride, the byte-order branch, mode 7, and the count taken as the byte length divided by 24 all stay as they are. The length is read as position times -1961774223; why that multiplier is there is unclear. I keep it exactly, because changing it would change the vertex count passed to drawArrays. An empty run still uploads and draws nothing, since the zero-length check stays in front of replaceData. The writer is still reset per run, so one run's quads never leak into the next. The depth key still comes from the third row of the column-major matrix, truncated to int, so bucket order is unchanged.

Outside this file, I still need to look at initVertexBuffers, which probably creates vertexBuffer through the toolkit factory, to confirm its return type lines up. I also need to confirm that StreamPacket offers the float and byte writes the per-sprite code uses under the same names. Two other checks remain: that ParticleList's nodes really are SpriteNode, since each node is cast, and that any other user of the old ByteWriter or BufferObject members gets the same renaming.

A test should pin down the bytes and the draw call. A run of N sprites should pass replaceData a stride of 24 and a length of N × 96 bytes, and drawArrays should get mode 7 and N × 4 vertices. A run with no sprites should neither upload nor draw. Two consecutive runs should each upload only their own quads. Sprites at known positions with a fixed depthMatrix should land in the same bucket order as before. The same scene should render on both paths, with buffer objects on and off.